AvatarTwoActivity still imports HttpRequest from builder, HttpCall from call, and RefreshLayout from refresh. Other screens already import HttpRequest from request, use okhttp3.Call in callbacks, and take RefreshLayout from the scwang smart-refresh library. This inconsistent set of imports keeps the activity from lining up with the shared networking and refresh code. Its three StringCallback.onError overrides take the old call type, and its two adapter variables use the raw BaseAdapter type. The activity should use the same types as the others, so that it compiles cleanly and its callbacks and adapters match the shared base classes.

The activity builds HttpRequest objects, adds parameters, and calls request.build().execute with an anonymous StringCallback. It does this in three places: the initial load, load-more, and a third reload path that shows and dismisses Utils.loadDialog. Each callback overrides onError(HttpCall, Exception, int). The imports come from builder.HttpRequest, call.HttpCall, and refresh.RefreshLayout. Elsewhere in the project, XjListActivity, HlxSqAppFragment, and AppListFragment now import request.HttpRequest and okhttp3.Call and take RefreshLayout from com.scwang.smart.refresh.layout.api. Their onError overrides take okhttp3.Call. This activity's overrides probably no longer match the StringCallback signature, so they would not override anything, and the abstract method would be left unimplemented.

My fix is to bring the imports in line with the other screens: request.HttpRequest, okhttp3.Call, and the scwang RefreshLayout. Then I retype the `call` parameter of all three onError overrides to Call. The bodies stay as they are. finishRefresh(false), finishLoadMore(false), and Utils.loadDialog.dismiss() are still the right failure handling for each path. In this activity I keep build().execute rather than switching to enqueue. XjListActivity and HlxSqAppFragment moved from call()/send() to build(), but this file already calls build(), so the only change here is the types.

I also give the two adapter locals a type parameter, BaseAdapter<HashMap<String, Object>>, the way the sibling screens now declare theirs. One is declared through the short import and the other through the fully qualified com.app.simple.base.BaseAdapter. Both receive an AvatarTwoAdapter built from listmap, which is an ArrayList<HashMap<String, Object>>. With the raw type, the `item` in the setOnItemClickListener lambda loses its element type. With the type parameter, showDialog(view, item, position) is checked against the real element type. That depends on AvatarTwoAdapter extending BaseAdapter<HashMap<String, Object>>, which I still need to confirm. It also depends on showDialog's parameter matching, and that needs a look too.

I could route the activity through a project-local wrapper instead of using okhttp3.Call directly. The neighbouring files have already settled on okhttp3.Call, though, so a wrapper would just bring the inconsistency back. The stringDecrypt(...) calls and the keys they return are unrelated to this work, so I leave them untouched. Other activities that still use the old import paths will need the same treatment. The two that import HttpCall from call and from network are already being updated, and any others need checking.

For verification, the main thing is that the activity compiles against the current StringCallback and all three onError methods are real overrides. A test should force a request failure on each path and check the result. On refresh, srl.finishRefresh(false) should be called. On load-more, finishLoadMore(false) should be called. On the dialog path, the dialog should be dismissed. On success, the grid should get an adapter with two columns, and an item click should pass a HashMap item through to showDialog.